In AudioEncoder, the AAC profile and the Android version checks use bare numbers. There is a literal 2 with a comment "AAC LC" and two comparisons against 21. A reader has to know or look up what these numbers mean, and a mistyped value would go unnoticed. The code should say what it means through the platform's named values. Encoder behaviour must not change.

The encoder builds its MediaFormat with KEY_AAC_PROFILE set to the literal 2, and only a trailing comment says this is AAC LC. In the run loop, both the input path and the output path pick between the cached buffer arrays and getInputBuffer/getOutputBuffer by testing Build.VERSION.SDK_INT < 21. These values are correct, but they are magic numbers. MediaCodecInfo.CodecProfileLevel.AACObjectLC is the platform constant for the LC profile, and Build.VERSION_CODES.LOLLIPOP is the name for API 21. Using them makes the intent plain, and lint and readers can check them directly. I swap in the names and leave the comparisons and branches exactly as they are. The nearby comments about API 21 stay accurate. MediaCodecInfo probably needs an import, so I have to check the imports.

I could define my own constants instead, but that only moves the numbers into a new place. The SDK names are the standard choice. Both platform constants are compile-time values (AACObjectLC is 2, LOLLIPOP is 21), so the compiled behaviour does not change. There is no new edge case. A test needs to show only that the format still reports profile 2 and that buffer selection is unchanged on devices below 21 and on 21 and above.